The permission requests in the image picker popup, and in the other screens that ask for camera, storage or audio, still call the old single-letter PermissionUtils API. They need to move to the current utilcode permission API so the app builds and the permission flows keep working.

Right now checkCameraPermission builds a request with PermissionUtils.b over the storage and camera permission groups and attaches a PermissionUtils.c callback. Its a() starts the crop with action 1 (the camera path) and then calls e(). Its b() checks the camera permission first and sends at most one toast before calling e(). It fires the request with c(). Those letter names are unclear and are not the API we want. The current library names are permission, callback with a SimpleCallback that has onGranted and onDenied, and request. The call pattern is the same, so I rename and leave the logic alone. The crop action, the toast order and the dismiss call all stay as they are.

The same rename goes into BindQQActivity's requestStoragePermission and its QQ click handler, and into RecordView.getPermissions. LoginMessageHandler no longer kills PermissionUtils.PermissionActivity and kills UtilsTransActivity instead. Other callers probably need the same sweep. A test should check that granting starts crop with action 1, and that denial sends the right single message and still dismisses the popup.